The voice package list in the firmware voice screen needs test coverage for its thumbnails. A row whose entry in the server list carries a thumbnail should show that image, and a row without one should keep the default picture. Without a check, a regression where every row shows the placeholder, or every row shows the same image, would go unnoticed.

The existing test in FirmwareVoiceTest already loads the voice package list and checks the text of the "use" button on the first and second rows. It says nothing about the row images. The behaviour I want to pin down is per-row: row 1 in the list the test server returns has a thumbnail, and row 2 has none. So I compare against the very image the server hands out. I decode voice_thumb.png from the directory given by the standin.data system property and compare it with Bitmap.sameAs. Comparing against the real image tells me the right thumbnail arrived, which checking only that a drawable is present would not.

Thumbnails probably load in the background, so checking row 1 right away would be flaky. I use StartedApp.waitFor with a 5000 ms limit and poll until the bitmaps match. After that wait, row 2 must not match the server image, which shows it kept its default. For this I need a small helper. It builds the row with a fresh getView call, finds the ImageView with id R.id.image and casts its drawable to BitmapDrawable. That cast assumes both the thumbnail and the default image are bitmap drawables; it probably holds, but I still need to confirm it. The new imports, including assertFalse, follow from this.